The static menu-item helpers only hand the extended behaviour (action provider, content description, tooltip, shortcut modifiers, icon tint) to items of our own ExtendedMenuItem type. Menu items built by the AndroidX menu code never match that check. Their tooltips, descriptions and tints go to the plain platform path, and an action provider set on them is dropped entirely. The helpers should instead recognise the AndroidX support menu item interface and accept the AndroidX ActionProvider, so that callers get the same behaviour as the support library for items produced by AndroidX menus.

Today every helper in MenuItemCompat checks whether the item is an ExtendedMenuItem. If it is, the helper calls the item's compat method, such as setActionProviderCompat, setContentDescriptionCompat or setTooltipTextCompat, or the shortcut and tint overloads. If it is not, the helper falls back to a PlatformImpl call. setActionProvider is the exception: it has no fallback, and its doc comment says the provider is simply dropped for other items. So any item that is not our own type loses its provider silently.

The root cause is that ExtendedMenuItem is a parallel hierarchy to the AndroidX one. Menus inflated through AndroidX yield items that implement SupportMenuItem. These never satisfy our instanceof, so they take the degraded route. Rather than teach ExtendedMenuItem about AndroidX, I want to switch the type test and the cast to SupportMenuItem. Its methods cover the same set: setSupportActionProvider, setContentDescription, setTooltipText, setNumericShortcut(char, int), setAlphabeticShortcut(char, int), setIconTintList and setIconTintMode. Along with that, setActionProvider takes androidx.core.view.ActionProvider in place of MenuActionProvider, since that is what setSupportActionProvider accepts.

I considered adding SupportMenuItem as a second branch beside ExtendedMenuItem. That keeps two item abstractions alive and invites them to drift apart. A single check against the AndroidX interface is simpler, provided ExtendedMenuItem is retired or made to implement SupportMenuItem. I still need to look at which way the rest of the project goes, but either way these helpers should test only one type.

The non-support paths into PlatformImpl stay as they are, and so does the early return of the unchanged item in setActionProvider. The int modifier mask is still passed through unchanged, and a null tint list is still forwarded as is. One edge is the return value of setActionProvider. It now comes from setSupportActionProvider, and that is probably the support item itself, but I should confirm that callers don't rely on getting the original reference back. Another question is what happens on platform versions where PlatformImpl does nothing. That doesn't change, but SupportMenuItem instances now bypass it completely, which is the intended behaviour.

Other code has to follow. Every caller that passes a MenuActionProvider to setActionProvider must switch to an AndroidX ActionProvider. MenuActionProvider and ExtendedMenuItem need checking for remaining users, and they can probably be removed or adapted. The build needs the androidx.core dependency if it isn't already present. The new imports are androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider. SupportMenuItem lives in an internal package with a restricted-API annotation, so lint may complain and need a suppression.

Tests should do three things. First, use a fake SupportMenuItem to check that each helper calls the matching support method with the exact arguments, including the char and int modifier pair and a null tint list. Second, check that setActionProvider returns what setSupportActionProvider returns. Third, check that a plain MenuItem still goes to the PlatformImpl path, and that setActionProvider returns a plain item untouched.